The path-gradient writer turns its path style into the `path` attribute text through a catch-all helper in the layout package. The reader side of fill parsing is moving to dedicated name/index converters. The writer should use the same mapping, so that what gets written matches what gets read back.

Right now `PathGradientFill` writes the `w14:path` or `path` attribute by calling `ShapeTypeMapper.toPathName(style)`. `FillParser.parsePathType` is switching to `ShapeTypeNames.toIndex`. If the write direction keeps using the old helper, the two directions depend on separate tables that can drift apart. I'd rather route both through one converter. `ShapeTypeNames.toName` is the counterpart of `toIndex`, so I import it and call it in place of the old helper. The element name, the `fillToRect` range write and the choice between the `w14` and `a` prefixes stay as they are.

The tile flip, alignment, compression and preset conversions are moving in the same pass in `TileFill` and `FillParser`. Some `ShapeTypeMapper` callers remain, for example `parseNumber` in `StyleReader2`. So the class can't be deleted outright; I still need to check which of its methods become unused. A test should round-trip every path style through write and parse. It should check that the index comes back unchanged in both the `w14` and the `a` forms, including how the default or an unknown value is handled.